The back-press handler still depends on in-house keyboard and navigation wrappers, while the surrounding screens are moving to the standard AndroidX activity and navigation libraries. Port it to those APIs so back navigation keeps working: Dashboard exits the app, any other screen returns to Dashboard.

Right now BackPressCallback extends a keyboard.OnBackPressedCallback and reads navController.getCurrentBackStackEntry(), which returns an Item. It then checks that item's label field against "Dashboard" and calls finishAffinity() on a match. Other classes, such as NavItemSelectedListener and the fragment callbacks, are switching to androidx.navigation.NavController, so this callback has to take the same type. Otherwise it will not compile against the controller that MainActivity probably now passes in. The direct replacement is androidx.activity.OnBackPressedCallback, with NavController.getCurrentDestination() and NavDestination.getLabel(). I don't wrap the back-stack entry, because the label lives on the destination.

The behaviour must not change, and the string comparison with "Dashboard" stays as it is. One edge case is that getCurrentDestination() or getLabel() can return null before the graph is set or for an unlabeled destination, and that would throw. That needs a look. A test should cover two cases: the Dashboard destination triggers finishAffinity(), and any other labeled destination returns to Dashboard.